The pending-approval screen, which opens after a login whose account still awaits approval, is hard to follow. Its parent class, its view lookups and its error helpers have unclear names, so it is hard to tell what the screen is built on. The "back to login" button hands off to a listener that looks unrelated, so nobody can tell what pressing it does. I want the screen to rest on the standard app activity and view-lookup facilities. Pressing the button should plainly take the user to a fresh login screen, and Back should not lead to this screen again.

Today `PendingApprovalActivity` extends a class named `e.n_2`. It finds `btnBackToLogin` and `tvMessage` through `kotlinx.coroutines.D_2.j`, and when the binding is unset it calls `h2.b_2.Z("b")` before throwing. The button's click handler is `com.google.android.material.datepicker.o_2(this, 5)`, and what that does is unclear from its name. The screen does load its message from the "message" extra and sets it on the text view. That matches how the login observer opens it. Reading it is still guesswork.

I'm replacing each opaque piece with the standard call it most likely matches. The base class becomes `AppCompatActivity` and the child lookups use `ViewBindings.findChildViewById`. The unset-binding path uses `Intrinsics.throwUninitializedPropertyAccessException("b")`, and it still throws afterwards, so the control flow does not change. For the button I'm writing the behaviour inline as a lambda rather than tracking down what `o_2` with argument 5 dispatches to. The lambda starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then calls `finish()`. Clearing the task means Back from login can't return to this screen or to anything stacked under it. I'm leaving the binding type `e.c_2` and its fields `q` and `r_3` alone for now. Renaming those touches the binding class itself, so it belongs in a separate step.

The edge cases stay the same. `missingId` is still set before each lookup, so a missing view is still reported by the id that failed first. Both null checks on `binding` keep their "b" message. The extra's handling between the lookup and `setText` is outside what I'm changing.

Other things to check: `LoginActivity` must exist at that name in this package and be declared in the manifest. The activity should probably still use an AppCompat theme so that `AppCompatActivity` works. A test should start the activity with a "message" extra and check that `tvMessage` shows it. It should then click `btnBackToLogin` and assert three things: the next started intent targets `LoginActivity`, it carries both task flags, and this activity is finishing.